The discounted-shops and help-center screens are tested only for the network-failure case. Nothing checks what they do when the server answers with a reply that cannot be parsed. Both screens should then show the usual load-error message instead of crashing or showing an empty list. That behaviour should be pinned down by the tests, just as network failure already is.

Right now preferentialShops and the help-center test open the screen once so page 1 is cached. They then reopen it while the "get_life_preferential" or "get_life_helper" endpoint fails. They assert that the no-data view shows tv_load_err and that the cached rows are still listed: 4 for shops and 3 for help. A reply that arrives but is malformed is a different path. It probably goes through the JSON parsing and its error handling rather than the network-failure callback, so a crash or silent empty state there would go unnoticed. In ShopsTest I am using a malformed helper that wraps a block and names the endpoint, the same shape as the existing failure wrapper, so these tests can use it the same way.

For each screen I add a second step after the failure check. Under malformed for the same endpoint, it reopens the activity and waits with until for the tvNoData text to equal tv_load_err. I am deliberately not asserting the cached row count in that step. The test should pin down that a bad body is reported as a load error. Whether the cache is still displayed on that path probably needs a separate look at how each screen handles parse errors.